The challenges notification factory builds the tap intent for its notifications on its own, apart from the challenges notification manager. The intent should come from the manager instead, so that every challenges notification is routed the same way and the routing is owned in one place.

Right now, when the factory builds a challenge notification, it creates the intent by calling ChallengesNotificationActionReceiver.getStartIntent directly. It passes the context, platform id, challenge name, type and optional deep link, then wraps the result in PendingIntent.getBroadcast. So the factory decides the receiver target itself, even though it already has challengesNotificationManagerProvider available. That leaves the manager unable to control how taps are routed.

I'll switch to asking the manager for the intent through challengesNotificationManagerProvider.get().getNotificationIntent. The four values travel together in a ChallengeNotificationIntentBundle, and its parameter order differs from the old call, with deepLink before type, so I need to get that order right. The rest of the pending-intent setup stays as it is. It's worth checking that the manager returns an intent a broadcast can deliver, since getBroadcast remains in place. A test should confirm that the manager receives the correct id, name, deep link (including null) and type.